Pressure results are wrong whenever the force unit is joule/centimeter (J/cm). One joule per centimeter is 100 newtons, but the converters treat it as a hundredth of a newton, so every J/cm result comes out 10,000 times too small. This affects every area unit offered: square meter, centimeter, decimeter, millimeter, inch, foot and yard, as well as the plain J/cm computation that has no area scaling. Users need J/cm pressures that agree with the equivalent newton figures, and the explanatory comments need to describe the real arithmetic.

Every J/cm routine here follows the same pattern. It multiplies the first entry by a force factor of 0.01, divides by the second entry times an area factor in square meters, and stores the pascal result in a holding field such as editText5, text4 or value4. An output chain then reads that field back and applies the factor for the selected unit. joulecenticm divides by 0.0001 per cm², joulecentidm by 0.01 per dm², and the millimeter variant by 0.000001. There are also variants for the yard (0.83612736), the inch (0.00064516) and the foot (0.09290304), and a simpler routine that writes to editText1 with no area scaling at all.

The bug is the force factor. J/cm has the dimension of force: 1 J/cm = 1 N·m / 0.01 m = 100 N. The code uses 0.01, which inverts the relationship, so each result is short by a factor of 10^4. The area factors and the unit-conversion chains look correct, since they are the same ones the newton paths rely on. The fix is therefore to replace 0.01 with 100 as the force multiplier in each J/cm routine and leave the divisors alone. In joulecentidm the old javadoc claimed the two 0.01 factors "cancel", which was only true because of the bug. Now the routine computes 100/0.01 = 10000 times the ratio, and the docs must say so.

I could pull the factor into one shared constant. However, the rest of the class writes every factor as an inline literal beside its matching area factor, as with text3 and text4 in the millimeter and yard routines. Changing the literal in place keeps each routine readable on its own terms and keeps this correction narrow. A shared constant would be a broader refactor that touches the dyne and newton routines too.

The comments matter almost as much as the code, because they contain worked examples that readers will trust. Each one needs recomputing. With inputs 5 and 2, the results become 250.0 with no area scaling, 2,500,000 for cm², 25,000 for dm², 2.5E8 for mm² and about 299.0 for yd². For the inch I will switch the example to value 1 so the numbers stay small: that gives about 155000.31 Pa, which shows as about 155 kPa and 1.55 bar. The foot routine gives about 1076.39 Pa. The division-by-zero notes still hold: a zero divisor yields Infinity, or NaN for 0/0, and does not throw. Those comments stay as they are.

There is some behavior I am not touching. The output chain still runs after a rejected input and reads whatever the holding field already contains, and a bad string in that field still throws NumberFormatException. This change concerns only the force factor. Other activities probably have their own J/cm paths, so I need to check them for the same 0.01 factor.

Tests should lock in absolute values for several area units with tolerance-based comparisons, since the results are not exact decimals. For J/cm = 1 on 2 in² in pascals, the expected value is 100 / 0.00064516 / 2 = 77500.155. For 10 J/cm on 2 cm² in pascals, the expected value is 5,000,000. A square-meter case in kilopascals in the other activity also belongs in the suite. These figures each differ from the buggy output by 10^4, so any of them would catch a regression.